In Ultimate mode, when the computer takes a small board, the explanation reads "Die KI gewinnt dem kleinen Feld …", which is wrong German: "gewinnt" needs the accusative. The message should read "Die KI gewinnt das kleine Feld …" so players see a correct sentence.

In the AiTurnEffect explanation builder, `small` is built once as "dem kleinen Feld" plus `cellName(move.boardRow, move.boardCol)`. That dative form fits the other two branches, which say "auf $small": blocking the person's row and the fallback "Bester Zug der Suche". The branch for a board the AI just won, where `mini.winner` was null before and the board's winner is `aiSymbol` afterward, reuses `small` after "gewinnt". That gives a dative object where German needs an accusative one. I will write "das kleine Feld" plus `cellName(...)` directly in that branch and leave `small` as it is. Changing `small` itself would break the two "auf" sentences. Adding a second helper string for a single use seems unnecessary.

I will add a test in the Ultimate run. It should assert that some explanation matches the exact sentence "Die KI gewinnt das kleine Feld Zeile N, Spalte M." with single digits and the final period. This fixes both the case and the form that `cellName` produces, which is probably "Zeile …, Spalte …". The test comment expects the computer to win small boards against first-free-cell play, so the message should appear in that run.